When the audit log is paged with a startIndex past the end that is not a multiple of maxReturn, the reply should be the same as for an aligned one: no logs, and the total count still given. Paging clients rely on that count to draw the page controls.

The integration test asks for the audit log with a query that matches five setup entries. It already checks that startIndex=10 with maxReturn=5 gives an empty logs array and a totalCount of 5. That start is an exact multiple of the page size. A start like 7 with maxReturn=5 falls past the end but not on a page boundary. I suspect the paging code probably works out a page number from the start, or slices the list in a way that goes wrong for such starts. It could throw, return something, or lose the count. I need to check the server side, and any fix to the sublist bounds should clamp both ends to the list size.

In the test, I'll loop over both windows, 10/5 and 7/5, with the same two assertions: zero logs and totalCount 5. A second copy of the block would do the same job, but the loop states that the result must not depend on alignment. The first-page and previous-link checks that follow stay as they are.